When an NPC's chat reply appears in the banner, the first FIRE press should show the whole reply at once if it is still being revealed, and only a second press should close it. Right now the reply can be dismissed before the player has read it all.

Today drawCenteredText in GameLogic draws through fontSprite.drawText, which honours revealCount and shows only that many characters. Yet it always returns s.length() << 1, claiming the text is fully revealed. The caller probably uses that progress to decide whether FIRE skips the reveal or closes the banner. Because the returned value always reads as full, the first FIRE closes a half-drawn reply. My fix is for drawCenteredText to return what FrameSet actually shows, which is revealed(s.length()) << 1, so that the same clamp drawText uses serves both. When the progress n reaches the full length, it calls endReveal so the text draws whole.

A negative revealCount still means the text is unlimited. I still need to check that the caller bumps n to full on the first FIRE. The test in PeopleTest should pin the two-step behaviour. After the first FIRE the phase stays 13 and the reply area has ink. After the second, the phase is no longer 13.